The ChangeFrame dialog code, along with several other UI and utility classes, is full of single-use local variables. A Label is built into a variable `l` only to be passed to `add()` on the next line. The same happens with a Scanner used once, a boolean read from a checkbox and saved right away, a File used only for `exists()`, and parsed float and int values handed straight to `addFloat` or `addInt`. The result is repetitive and harder to scan. I'd like these throwaway locals inlined across ChangeFrame and the related classes. Behaviour, layout, and strings must stay exactly the same.

Almost every dialog builder in ChangeFrame repeats the same shape. It creates a Label with a translated caption, stores it in `l` (or `l2`, or `ll`), and immediately calls `add(l)`. None of these variables is used again. The same holds for the Scanner in the price-alert validation, whose only use is `hasNextFloat()`. It holds for the boolean `b` in the settings path, which is read from `m_cb.getState()` and saved via `saveSettingAs`. It holds for `fp` and `ip` in the indicator-parameter loop, for `s` in `intValue`, and for the File `f` in the file-existence helper. Each one adds a line and a name without adding meaning. The names are also generic and reused in method after method, so a reader has to check each time whether a later line depends on them.

The fix I'm making is purely mechanical. Each use of such a local becomes the expression that initialised it, and the declaration goes away. I prefer this to something broader, such as a helper like `addLabeledField(caption, field)`, even though the repeated label-then-TextField pattern invites one. The TextField setup differs from dialog to dialog: initial text, column count, key listener ordering. A helper would change the order of `add` calls in places like the symbol field, where `add(p[0])` comes before `addKeyListener`. That pulls the work into structural territory, and I want to keep this change reviewable as a no-op.

What matters for correctness is evaluation order and side effects. Inlining is only safe where the local is read exactly once, and where nothing between its creation and its use observes or mutates the same state. For the Labels, `Global.Translate` is still called once, and the component is still added at the same position in the GridLayout, so the cell order stays the same. In the validation path, `new Scanner(s).hasNextFloat()` evaluates the same way. The Scanner was never closed before either, so nothing is lost there. In the loop, `getCheckValue(t)` is still called before `t++`, because the increment is a separate statement after the call. In `intValue`, `new Float(tf.getText())` parses the same text, and a bad number still throws a NumberFormatException to the caller. I'm leaving `f` in `intValue` as a local, because it is read several times.

The same treatment applies in the companion classes. Fonts go straight into `g.setFont`. `Global.getTime` takes `m_rawData.elementAt(i)` directly. Readers are chained into a BufferedReader. A DecimalFormat and a BigDecimal are built and used inline. Date objects used once for `getDay` or `getTime` are created at the point of use. In the BufferedReader chains, the intermediate streams were never closed separately, so chaining them changes nothing about resource handling. Where a comment sat between a declaration and its use, as with the weekday adjustment, I keep the comment above the line that now does the work.

Edge cases are few, because no branch or condition changes. The `sFile.length() < 3` guard still runs before the `File` is constructed. The `fDV != -1. && fDV != -2.` test still decides between float and int. The try/catch blocks around these sections stay where they are, so the same exceptions are caught.

For testing, there is no new behaviour to pin down. A test should confirm that each dialog still builds the same component sequence: label, field, label, field, in the same grid order with the same translated captions. The price-alert validation should still reject non-numeric input with the warning box. The indicator-parameter loop should produce the same float and int sequence in `ti`. `intValue` should return the same results for integral and fractional input.